When a folder is deleted, its id stays in the stored set of folders kept sorted by name. The deleted folder's entry should go with it, so stale ids do not build up in preferences. Otherwise a later item that reuses that id could be treated as sorted.

SettingData holds simple preference getters such as getWeatherIcon, but nothing reads or writes the folder-sort set under "pref_folder_sort_set". The model's delete path is becoming a removal routine that also clears per-item leftovers. Those leftovers include gestures, multi-user ids, widget prefs and copied files. The folder-sort entry needs the same cleanup, so LauncherModel.removeFolderKey needs a getter and a setter here. I keep the key and the decimal-string id format in one place, rather than scattering raw SharedPreferences calls the way the multi-user helper does.

The getter returns a new HashSet. The set from getStringSet must not be modified in place, and writing that same instance back may not persist. The default is an empty set. The setter uses apply(), like the other asynchronous writes. A test should check that removing a folder's id from the returned set leaves the stored set unchanged until setFolderSortSet is called. It should then check that a deleted folder's id is gone and other ids remain.